In the recharge transaction lists, the status labels do not keep their own colours. Every row's status pill ends up in whichever colour was bound most recently. After scrolling, a row whose status is not SUCCESS can still show the share icon it picked up from an earlier SUCCESS row. Each row should show its own status colour, and the share icon should appear only on SUCCESS rows.

In TransactionAdapter the holder casts statusText.getBackground() to a GradientDrawable and keeps it as statusBackground. Backgrounds inflated from the same drawable resource share their constant state. Calling setColor on one row's drawable therefore probably repaints every row's status label. Calling mutate() on the background before storing it gives each holder its own state, so one row's setColor stays on that row. The cast still depends on the layout supplying a GradientDrawable.

The share icon has a separate problem. onBind sets shareImage to VISIBLE for SUCCESS but never sets it back, so a recycled holder keeps the icon for a failed item. The simplest fix is to set the icon to GONE before the status checks, then turn it on for SUCCESS only. This also covers statuses that match none of the lists. If getStatus() returns null, the exception is caught after the icon has already been hidden. Colours for unmatched statuses still carry over from the last binding, and this fix leaves that as it is.

The sibling adapters (DayReportAdapter, TransactionListAdapter, LastTransactionAdapter) have the same two problems and need the same fixes. A test should cover a list with both a SUCCESS row and a failed row. It should check that each status background has its own colour, green for SUCCESS and red for the failed row. It should then rebind the SUCCESS holder to the failed position and assert that imgShareImage is GONE.